The shared API handle on our base screens is called `dataManager`, but it holds a plain `ApiService` from `ApiClient`, not a data manager. The misleading name confuses readers. Rename it across activities, bottom sheet fragments, comments and tests, with no change in behavior.

Today `BaseBottomSheetDialogFragment` declares a public `ApiService dataManager`. In `onViewCreated` it binds views with ButterKnife, fills the field from `ApiClient.getInstance().getApiService()`, and then calls `initViews` only when `contentView` is non-null. `BaseActivity` has the same field, set in `onCreate` just before `initViews`. The type is `ApiService`, so the name `dataManager` suggests a layer that does not exist. I rename the field to `apiService` instead of adding an alias or getter. An alias would leave two names for one object, and a getter would change every call site's shape anyway. A straight rename keeps the setup order intact.

The field is public and used widely, so every subclass call site has to move, for example `addTrainingScore`, `getProvinces`, `getCityList`, and `uploadFile`. I also update the comments that describe the setup order. `BaseActivityTest` should keep asserting the field is non-null inside `initViews`, now under the new name.